When the island stage is reset or entered more than once, the octopus (zhangyu) and the fish (ciyu) start bobbing faster and further with each visit instead of keeping their gentle up-and-down float. Each time the stage is laid out, they should float exactly as they do the first time.

This code sets positions and then adds a forever sequence of moveBy actions to zhangyu and ciyu: up 5 then down 5 with pow2 easing. Positions are set absolutely, but actions pile up. If this method runs again for the same actors, the earlier forever actions are still attached. Each run adds another loop, and all the moveBy offsets stack. The result is a jittery, larger drift. Probably the method is called on every reset or re-show of the stage.

The simplest fix is to call clearActions() on each actor just before adding its float action. That drops any earlier loop, and the fresh setPosition call gives a clean starting point. Keeping a reference to the action and removing only that one would also work, but it adds state for no real gain, since these actors have no other actions that need keeping here. I still need to check that nothing elsewhere adds other actions to zhangyu or ciyu before this point, because clearActions would remove those too. wugui gets no action here, so it needs nothing. A test should run the layout twice and confirm that each actor has exactly one action afterward.